The dismiss callback for the device-apply list popup, like its sibling listeners, is written against unreadable single-letter types and methods (c.n.c.f.f_2, a(), b(), d.a.d0.c_2). It should use the real XPopup callback and RxJava observer APIs, so it can be maintained and checked.

Right now DismissCallback extends c.n.c.f.f_2 and overrides a() and b() as empty hooks. In onDismiss it reads activity.applyStatusSubscriber as a d.a.d0.c_2, checks that it is non-null and that subscriber.a() is false, and then calls d.a.b0.a.c_2.a(subscriber.a_5). These names are opaque. From how the cancel and confirm callbacks use the same check, it probably means "if not disposed, dispose". I want this to read as the XPopup SimpleCallback, with onCreated, beforeShow and onDismiss, and as an RxJava DisposableObserver, with isDisposed() and dispose().

The behaviour must not change. The null guard stays, and dispose() is still skipped when the observer is already disposed, so a second dismiss does nothing. This only compiles if applyStatusSubscriber on DeviceApplyListByTypeActivity is typed as DisposableObserver, and it is worth a look to confirm. CancelCallback, InputConfirmCallback and the other dismiss listeners get the same renaming so they stay consistent. A test should check that dismissing with a live subscriber disposes it, and that a null or already-disposed subscriber is left alone.